ImagePreviewHelper gets called under several different names across the app: previewImages, open, startPreview, openPreview and show. Each call takes the same arguments: a context, a start index, a media list and a boolean. This makes call sites inconsistent and harder to search. All callers should use one shared preview entry point.

Right now this presenter opens the full-size preview of the user image and of the student image through ImagePreviewHelper.previewImages. It passes index 0, a one-item LocalMedia list and false. Other callers reach what looks like the same behaviour through open, startPreview, openPreview or show, always with a context or activity, a start position, an ArrayList of LocalMedia and false. Several aliases for one operation is the actual problem. Nobody can tell which is canonical, and any fix to preview behaviour has to be checked against every name. I am settling on a single name, preview, rather than keeping previewImages, because the shorter name reads naturally whether the list holds one photo or many.

In this file, both click handlers keep their existing arguments and switch to the unified method. The other presenters, adapters and activities get the same rename. The helper itself needs a look to confirm preview exists with that signature, and to decide whether the old aliases are removed or kept deprecated. Removing them is what stops new call sites from drifting back. A test should check that the start index and list reach the preview unchanged, including non-zero starts such as index 1 and the click position.